The shared utility class currently mixes generic Android and string helpers with the wallet transfer and cross-chain deposit logic: amount parsing, address and UUID checks, review expiry, request and order hashing, canonical JSON, and the journal envelopes. The money-moving rules then live far from the flows that apply them, which makes them hard to find and easy to call from unrelated code. Each rule should live with the flow that owns it, and the utility class should keep only generic helpers. Validation, hashing and error messages must behave exactly as they do now.

Right now `SwapUtils` carries two unrelated kinds of code. One is generic: edge-effect compatibility shims, coroutine context helpers, string trimming, suppressed-exception handling and form value mapping. The other is transfer and cross-chain order logic. That second group includes `parseAmountToUnits`, `isValidAddress`, `requireUuid`, `requireNotExpired`, `walletMatchesChain` with `walletTypeToChain`, `computeRequestHash`, `buildOrderJson`, `jsonToString`, `sha256Hex`, the request and recovery JSON converters, the review and recovery envelopes, the action JSON builders, `findLegById`, `formatUnits` and `throwUserError`. None of the generic helpers depend on that group, so the split is clean. I want the transfer group out of this class so that only the generic helpers stay.

The deposit flow is the natural owner for most of this, since it deals with prepared native transfers, cross orders and their legs. Its new imports of `MessageDigest`, `Pattern`, `BigInteger` and `JSONArray` suggest the hashing, UUID checking and amount parsing probably end up there. The request and order helpers could go into a separate shared object instead. I prefer keeping them next to their only real consumer, because these rules read best beside the review and signing steps that depend on them. `ActivityRecords` is also widening several members from private to internal, which probably lets the flows reach shared state without a utility class in between.

Behaviour has to carry over exactly. `requireNotExpired` treats an expiry equal to the current millis as expired, because it compares with `<=`. `findLegById` uses `singleOrNull`, so both a missing id and a repeated id give "The deposit leg is unavailable." `parseAmountToUnits` checks the pattern before the 40-character cap and uses one message for both failures. It shifts the decimal point by `chain.decimals` with `toBigIntegerExact`, so an amount with too many decimal places fails. It rejects zero or less and allows `chain.max` itself. `requireUuid` accepts either hex case and does not check version bits. `walletTypeToChain` maps ordinals 0 to 3 and throws on anything else.

The hashing matters most, because a changed hash would break any comparison against a stored or earlier value. `jsonToString` sorts object keys, keeps array order, quotes strings through `JSONObject.quote` and renders other values with `toString`. `sha256Hex` produces lowercase hex over that canonical string. `buildOrderJson` copies only the leg keys that are present, so a missing key and a changed value both change the hash. `computeRequestHash` uses `req.get(k)`, so a missing field throws instead of hashing. I keep all of these details as they are.

Other code needs to change as well. Every caller of these `SwapUtils` methods has to point at the new owner, and callers of `throwUserError` need to keep throwing `PublicMessageException` with the same text. The imports in `SwapUtils` should probably be pruned afterwards. `BigDecimal`, `MessageDigest`, `Pattern` and `JSONArray` may no longer be used there, though that still needs a look. The KDoc that says "Canonical form for hashing" stays attached to whatever sits below it, so it should either move with `jsonToString` or be dropped.

Tests should fix these behaviours in place. For canonical JSON, the same content in a different key order must give the same hash. For amounts, cover "1.5" at 6 decimals, a value with too many decimal places, zero, exactly `chain.max`, and an input over 40 characters. For expiry, an expiry equal to now must count as expired. For legs, a duplicate leg id must be rejected. The address regexes need one EVM, one Solana and one named-account case. Finally, each user-facing message should be checked word for word.